Account rows in the account list show each balance with the general number formatter, while bill item quantities and the material edit dialog are moving to the plain number format. Balances should use that same plain format so figures read consistently across screens. The list's item clicks must keep working.

Today `AccountItemAdapter` fills each row's `valueView` with `AppStorage.formatNumber(items[position].balance)`. The title shows the account number and the subtitle shows the name. I don't want the balance column to look different from the quantity fields. `BillItemsAdapter` and the quantity edit in `MaterialRowAdapter` are switching to `AppStorage.formatNumberPlain`, so I use that same call for the balance. Adding a local formatting tweak in this adapter would drift from the other screens. Negative, zero and fractional balances all go through the same call, so whatever the plain variant does with them applies here too. I still need to check what it does with signs and decimals.

The constructor registers `ItemClickListener2(this, 0)` on `layoutList`. That listener class is now `ItemClickDispatcher2` with the same constructor arguments, so I reference the new name in the same place. The per-row `ActionClickListener4` stays as it is. A test should check that a row's value text equals `formatNumberPlain` of its balance. It should also check that tapping a list item still reaches the adapter with index 0.